The Picasso box fragment still loads its monitor through a service-loader entry point with an unclear name, and it fills monitor events through fields a, b and c. It should use the readable service-loader facade and the named event fields, so it stays consistent with the rest of the app and is easier to maintain.

Right now `MAYPicassoBoxFragment` gets its `IMonitor` by calling `com.drarevel.android.serviceloader.a_2.a(getContext(), IMonitor.class)`. When it reports, it builds an `IMonitor.a_2` and puts category, name and value into fields `a`, `b` and `c`. Other classes already call `ServiceLoaderFacade.load(context, Class)`, for example the buy button, the book wish helper and the statistic bridge. Since `IMonitor`'s event type now has named fields, I'll switch this fragment over too. I won't keep a parallel path through the old names. The mapping needs care: `category` goes to `category`, `name` goes to `label`, and `value` goes to `eventName`. I need to check that against `IMonitor.MonitorEvent` so nothing shifts between slots.

Behaviour otherwise stays the same. The cast to `IMonitor` stays. If the monitor is null, nothing is reported. A test should stub the loader to return a monitor and check that the event it receives has category, label and eventName equal to the passed category, name and value. It should also cover the null-monitor case.